When a search comes back with no links, the user sees the "no results / retry" dialog twice. The empty-links branch posts it, and the later names check posts another. Only one retry dialog should appear in that case, and the intro dialogs should still work as before.

In AttemptLink, an empty "price" string from the intent extras posts the retry dialog and skips parsing. The check on browser.names runs after both branches regardless. With no links, nothing is parsed, so names is empty too, and that check posts its own dialog on the UI thread. The comments describe this fall-through, which is why the dialog is doubled. The names check already reads "price" again just to log it, so I can use that same value. I will wrap its runOnUiThread post in a non-empty-links condition so it only fires when there were links but parsing produced no names. That is the one case the empty branch doesn't cover.

Returning early from the empty branch is the alternative, but it would also skip whatever follows the names check, and that still needs a look. Guarding locally is narrower. I will update the comments in both places to say that only one dialog is posted. A test should pin down three cases: empty links posts exactly one retry dialog, non-empty links with no parsed names still posts one, and links with names take the other branch. One concern is that `links` could be null if the extra is missing. The existing logging already assumes it is not null, but that is probably worth checking.